The generated view subclasses, including HomeHeaderDailyView_, declare that they implement HasViews. That declaration probably clashes with the platform's own findViewById signature and breaks the build. They should build cleanly and still bind their child views once the layout is inflated.

Right now each generated view implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by the inflated flag. It then hands itself to the notifier's notifyViewChanged, sometimes with a cast. The view is both the listener and the view source. I suspect the trouble is HasViews' findViewById(int) returning View sitting next to the View class's own findViewById, which probably has a different, possibly final, signature. I can't fix that with an override. So I'll drop HasViews from the implements clause and pass an anonymous HasViews instead. It simply delegates to the outer instance's findViewById.

The listener side keeps receiving a HasViews, so the onViewChanged bodies should need no change. The notify call still has to follow inflate, as one class's comment warns. Files without an android.view.View import need one. A few classes, such as LiveNoticeItemView_ and NearCityListHeaderHotView_, get no new import, so they probably already have it, but I should check. The same edit must reach every other generated view with this pattern. A test should confirm the views bind after onFinishInflate and that a second call does not inflate again.